When a wide (landscape) business card picture is turned into a square image, the card should sit in the middle, with equal bands of the app's teal background (#00657e) above and below it. Nothing currently checks this, and an off-centre card looks broken in saved images.

ImageSavingUtils.getSquareBusinesscardBitmap pads a card bitmap out to a square filled with the teal background and draws the card on top of it. For a landscape card the square's side should equal the width, and the card's top offset should be half the difference between width and height. My guess is that the offset is computed from the wrong dimension, or that only the portrait branch centres properly. I still need to read the method to confirm which. The fix belongs in that offset calculation, not in cropping or scaling the card, because the whole card has to stay visible.

I'll pin this down with a plain test. A 400×200 white bitmap should give a 400×400 square. The pixel at (200, 50) should be teal, (200, 200) white, and (200, 350) teal. That shows the result is sized correctly, the card covers the middle, and there is teal both above and below it. Portrait and already-square inputs, and odd size differences where integer halving rounds, are worth checking by hand while I'm in the method.